The MiniGW list adapter puts its Activity into a static field on ViewHolder and leaves it there for the life of the process. That keeps the Activity reachable after it is destroyed, so it leaks. The activity should be available to ViewHolder only while a holder is being created, and released afterwards.

Right now MGWAdapter's constructor assigns the Activity to the static ViewHolder.activity and never clears it. A static field outlives every adapter and every Activity instance. Because of that, the last Activity to create an adapter stays referenced until the class is unloaded, or until another adapter overwrites the field. The ViewHolder constructor reads that static while building each row, as its doc comment says.

The smallest fix keeps the existing contract. In getView, on the inflate branch, I set ViewHolder.activity immediately before new ViewHolder(v) and set it back to null right after. The field then holds a reference only for the length of that one construction, and recycled views never touch it. A fuller refactor would pass the activity into the constructor, but that changes the ViewHolder's signature. It also means checking whether anything else reads the static, which still needs a look. I update the doc comment to match.

Edge case: getView runs on the UI thread, so briefly setting and clearing the field carries no concurrency risk. If the ViewHolder keeps the activity, for example in a listener it registers, that reference still lives on the holder, so its body still needs a look.

A test should check two things: that a newly inflated row binds correctly, and that ViewHolder.activity is null after getView returns.